The SDK's logging utility has an unclear name, Logger3, that says nothing about what it is, and call sites across the SDK use it. Every caller should go through a clearly named SDK logger, so the code reads consistently and the numbered name stops confusing maintainers.

WebPage imports Logger3 and calls Logger3.debug("Web-URL", url) inside shouldOverrideUrlLoading, before deciding whether to hand the URL to PayUrlHandler. The logging class is being renamed to SdkLog. Any file that still refers to Logger3 will stop compiling, so this file has to move with the rest. Here that means swapping the import and the one debug call. The tag, the message and the webType branching stay exactly as they are.

I am keeping this a pure rename rather than adding a wrapper or leaving Logger3 as a deprecated alias. An alias would let both names live on side by side. The other call sites, such as PayLoadingPage, PayUrlHandler, HttpClient, Waiter and TaskGroup, change in the same sweep, and I should search the project for any Logger3 reference still left. There is no behaviour to test beyond a clean compile and the same "Web-URL" debug output when a page loads.